In the camera control panel activity, every CameraController request callback and the error-dialog helper take their first parameter under the name "var". That name says nothing: it is really a transport or request error code, where zero means no error, and it is checked alongside the HTTP status. Readers keep having to work out what "var" holds, and the doc comment on the alert helper repeats the vague name. The parameter should be named clearly everywhere in this activity so the success checks and the error reporting read plainly. Behaviour must not change at all.

Right now each anonymous CameraController.CameraRequestListener in this activity overrides OnRequestFinish(int var, int status, Object result). They all test success the same way: var == 0 && status == 200 && result != null. Several pass var on. ensureCameraControl hands it to AlertErrorDialog on failure, and startRecord hands it to Utils.ShowErrorToast in each of its four event-code branches. AlertErrorDialog(int var, int status) then treats a nonzero var as taking precedence over the HTTP status. It logs HttpError.getMsg(var) and sets the message from HttpError.getMsgResId(var). The code never calls this thing an error, but it plainly is one: zero means success, and nonzero values go to HttpError lookups.

So the need is readability, not a bug. "var" is a meaningless name, and because it sits next to "status" a reader might think it is another kind of status or some result value. I'm renaming the parameter to "error" in every listener override and in AlertErrorDialog. I'm also updating the Javadoc sentence that says "A nonzero var takes precedence", so the comment matches the signature.

I could rename it to something like "errorCode" or "httpError". But "error" is short, lines up with "status", and reads naturally in the condition error == 0. I could also pull the repeated success check into a helper method. That would be a bigger refactor, and a pure rename keeps the change easy to review and clearly behaviour-neutral, so I'm leaving the checks inline. The rename stays local to this file. Java doesn't tie parameter names in an override to the interface declaration, so the CameraRequestListener interface doesn't have to change. It would probably be worth checking whether the interface itself still calls the parameter "var" and aligning it later. The same goes for other activities with the same pattern, but nothing outside this file is required for the change to compile.

There is one subtle spot. In ensureCameraControl a listener is nested inside another listener's callback. The inner OnRequestFinish declares its own parameter with the same name, which shadows the outer one. That is true today with "var" and stays true with "error". In the inner failure branch, AlertErrorDialog(error, status) must keep referring to the inner parameter, and in the outer failure branch to the outer one. A consistent rename keeps both bindings exactly as they were. I need to be sure every use inside each callback is renamed along with its declaration. A leftover "var" would either fail to compile or, inside a nested scope, could bind to something unexpected. In syncCameraShutterStatus the check comes after building the ControlBlockInfo, not at the start of the callback, so that use needs renaming too. The empty success branch in the setConfig callback also stays as it is.

Nothing else in the logic moves. The order of checks, the 409 handling in AlertErrorDialog, the isForeGround guard, dismissing the previous dialog, and the startRecord event-code branches all stay unchanged. Since this is a rename, a compile plus one look at each listener is the main verification.

If anything is tested, it should pin down that behaviour is the same. A callback with a nonzero first argument still counts as a failure even when status is 200 and result is non-null. A zero error with a non-200 status still fails. Only when all three conditions hold does the success path run. For AlertErrorDialog, a nonzero error should still choose the HttpError message over the status-based one, and a zero error with status 409 should still fall into the status switch.